Pull-to-refresh on the article list only works when the gesture starts on empty space or the header. A pull that begins on an article row does not refresh, which is the usual case. Pulling down from any row at the top should refresh, and a plain tap should still open the article.

Today the pull tracking in MyListView sits in onTouchEvent. On ACTION_DOWN it records downY, but only when the first visible position is 0, and later events use that value to drive the header states. The list's onTouchEvent probably only sees the whole gesture when nothing below claims the DOWN. My guess is that a clickable row view takes the DOWN, so the list's onTouchEvent never gets it. downY then stays -1 and the pull is ignored. dispatchTouchEvent runs for every event of the gesture no matter which child handles it, so I move the same switch there and return super.dispatchTouchEvent(ev). Using onInterceptTouchEvent instead would stop seeing events once no child has the gesture and the list handles it itself. Because of that, dispatch is the simpler hook.

The risk is that a tap now also passes through this tracking. So a DOWN/UP with no movement must still open the article. A long pull from a row must refresh without opening anything. The test should send real MotionEvents to the laid-out row, not call performClick. It should then check three things: the intent for the tap, the header text "松开刷新" and then "正在刷新...", and that no activity starts after the pull.